The Robolectric tests covering the MINE screens label their javadocs and test methods with job codes such as J088, J091, J099 and J031–J037. These codes are prefixed to class comments and trail test method signatures. A reader can't tell what the codes mean from the test code, and they make the comments harder to scan. Strip these job-number references from the test sources so each class and test comment simply describes the user-visible behaviour it exercises. The tests themselves, their names and their assertions should stay exactly as they are.

In the dealer devices test class, and in its siblings covering repair records, renew records, timed drain, renewal management, device change, invoices, my devices and my orders, the job codes appear in three forms. Some are a prefix on the class javadoc, such as "J088, J091, J092, J096, J097, J099:". Some are a "J099:" prefix on a method javadoc. Others are trailing line comments after a test method's opening brace, such as "// J091, J092". None of these codes affect behaviour. They only connect to whatever job list they came from, and in the code they are just opaque tokens.

I plan to remove each code and keep the descriptive text that follows it. Where the code was at the start of a sentence, I capitalise the next word, so the dealer class comment begins "A dealer's device dashboards…" and the repair comments begin "A repair…" and "A dealer with…". Where a trailing comment held nothing except the code, I drop the whole comment so the method signature ends at its brace.

I thought about replacing the codes with readable labels. The test method names already say what each test covers, though, so an extra label would only repeat them. I will leave the other comment text as it stands, including the notes that MineFragment is not in the build yet and the bracketed view ids such as [rl_my_devices].

A few spots need care. Multi-line javadocs, like the renewal management and device change ones, start with the code on their first content line, so only that line changes. The my devices test carries "// J076" on a statement inside a test body, not on a method, and that one goes as well. There may be more files with codes, for example the rest of the orders tests, so I'll search for the "J0" and "J1" patterns across the test tree. Since this only touches comments, no new test is needed. The check is that the suite compiles and the same tests pass as before.